When the game shows several Facebook dialogs close together, for example a share and a game request in the same frame, the results come back under the wrong ids. The id each show call returns to the engine may not match the id later sent with that dialog's completion, and a game request does not open in order with the other dialogs. The engine needs each show call to return a stable id, the completion for that dialog to carry the same id, and dialogs to open in the order they were requested. Without this, the game cannot tell which dialog finished.

Right now showShare, showAppInvite and showGameRequest all increment the static idSeed and then post a Runnable. The Runnable builds the result handler from idSeed when it runs, and the method returns idSeed at its end. The Runnable runs later, on another thread. If a second show call increments idSeed before the first Runnable runs, the first dialog's handler gets the second dialog's id. The return value reads the shared field again too, so it can drift from the id that was reserved. showGameRequest also posts through callOnGLThread, while the other two use callOnUIThread. It builds and shows an Android dialog, so it belongs on the UI thread, and sending it elsewhere can reorder it against a share requested just before it.

The fix is to take the id once into a final local, using the pre-increment of idSeed, and use that local both in the handler constructor inside the Runnable and as the return value. Each dialog then keeps the id it was given, however many other calls happen before its Runnable runs. I could instead pass idSeed into a handler created outside the Runnable, but a captured local is the smallest change and keeps handler creation next to registerCallback. I am not changing how idSeed is incremented, so calls that race from different threads are not addressed here. That probably needs a separate look.

setActiveSessionState in FacebookService has the same problem: its posted Runnable reads the static state rather than the value it was called with. I capture value there as well, so two state changes queued while the engine is busy each arrive with their own value.

Tests should pin two things. First, a share and then a game request shown from the GL thread in one callback open in that order once the main looper is idle, and finishing the started dialogs reports a completion carrying the id that showGameRequest returned. Second, a logout followed by a login start, both queued while the GL thread is blocked, report state 5 and then state 3, not the last value twice.